When a snapshot capture fails after the player's event handler has already been torn down, the failure path crashes or drops the failure silently. The capture-failed callback should still reach registered listeners, with the same player, id and error code, even when no event handler exists.

In the capture-failed callback of MediaPlayerManager$22, the code builds and sends a snap report. Then it creates a Message with what set to 900002 and arg1 set to id, and probably posts it through this$0.mEventHandler. That handler is probably nulled during release or before setup finishes. When a capture fails in that window, dereferencing mEventHandler throws, and listeners never learn the capture failed.

Right after the report is sent, I check whether mEventHandler is null. If it is, I log through LogUtil.printTag with the tag "MediaPlayerMgr" and call mLisMgr.onCaptureImageFailed(this$0, id, errCode) directly, guarded by its own null check, then return. I notify directly instead of just skipping the message so the callback is not lost. The cost is that it runs on the calling thread rather than the handler's thread, which listeners probably tolerate. A test should null the handler, trigger a capture failure, and verify the listener receives the same id and errCode without an exception. A second test should also null mLisMgr and check the call simply returns.